Screens set up the status bar through a helper called `i_2`, with unreadable methods like `Z2`, `P` and `D2`, so nobody can tell what each screen asks for. The change-password screen, like the others, should call the status-bar library by its real API, with the same behaviour.

Today `initToolbar` calls `i_2.Z2(this).P(false).D2(true)`. The names say nothing, and I only know what they do by matching them to the library calls used elsewhere. Other screens are being moved to `com.gyf.immersionbar.ImmersionBar` in the same pass. From those chains the mapping is clear: `Z2` is `with`, `P` is `fitsSystemWindows`, `D2` is `statusBarDarkFont`, `J2`/`N2` is `titleBar`, and `Q0` is `init`. So here I swap the import and write `ImmersionBar.with(this).fitsSystemWindows(false).statusBarDarkFont(true)`, keeping the same arguments in the same order.

A local wrapper with clearer names would still hide the library, so I call it directly. This chain has no terminal `init()`, unlike most other screens. Whether these settings actually take effect here needs its own look. A check should confirm that the screen still compiles, still shows the title and the confirm button, and keeps the same status bar as before.